The lap timer screen, and the track definitions screen beside it, refer to resources through the fully spelled-out resource class of the lite app package. This binds the activity code to that one package. It gets in the way of building the same sources under another application package, and it sits oddly next to other lines in the same methods that already use plain R. I want these activities to resolve their layouts, view ids and strings through whichever R the build produces. Nothing a user sees in the lap timer or track dialogs should change.

Right now LapTimerActivity names its resources through the full path cwork.android.autologgerlite.R in several places. These are the laptimer layout in onCreate, every findViewById for the panels, buttons and text views, the trackListDialogLabel title on the track list dialog, and the tracknamedialog layout for the save-track dialog. The same methods already use the short form elsewhere. In the save-track block, the content view comes from the qualified class, but the very next lines find trackNameDialogValueOk and trackNameDialogValueCancel through plain R. So the file already depends on an unqualified R resolving to the right generated class. The long form is redundant where it works, and it becomes a liability when the package changes.

The need is that the resource class is generated per application package. If these sources are compiled into an app whose package is not cwork.android.autologgerlite, the qualified references either fail to compile or point at a different generated class than the one built from the current resources. Plain R goes to whatever the compilation unit resolves it to, through its own package or an import. That is probably what a second build of the app expects. Mixing both forms in one method, as the save-track dialog does, is a sign this was never intended.

The fix I choose is to use the bare R everywhere in this activity and in TrackDefinitionsActivity. There, the tracks layout in onCreate and the tracknamedialog layout in the rename dialog still use the qualified name, while the EditText lookup beside them already uses plain R. I considered keeping a qualified reference but changing the package in the string. That only moves the coupling to another package. Adding a dedicated import for the lite R would do the same. The unqualified form is what the code already relies on in neighbouring lines, so following it keeps one convention and needs no new imports.

Edge cases are mostly about resolution. I need to confirm that every file I touch actually resolves R to the generated resource class and not to android.R. In these activities that is probably already true, because unqualified R.id lookups compile today. Every id and layout name stays exactly the same, including the two lookups that both use runningControlPanel, so the view wiring and listener registration in onCreate are untouched. Only the way the class is named changes.

Other sources in the project probably carry the same qualified references: adapters, listeners, preference screens and other activities. A partial sweep would leave the package coupling in place. So I want to search the whole codebase for cwork.android.autologgerlite.R and convert each hit. At each site I check that the file's package or imports make plain R resolve correctly, and add an import where a class lives outside the package that owns R.

For verification, the key fact is that behaviour is identical. The build should compile with no remaining references to the qualified resource class. On launch, the lap timer inflates its layout and finds all its buttons without null views. The load-track dialog shows its title, and the save-track and rename-track dialogs inflate and respond to OK and Cancel. A build under a second application package should also compile and show the same screens. That check is what proves the coupling is gone.